The home screen shows no wallet summary, although a wallet widget exists for it. Signed-in users should see their total balance, Rial wallet, real and blocked amounts on the home screen. The eye icon should mask every amount at once, and the history, deposit and withdraw actions should lead to the wallet tab. The widget was written against older theme, toast, formatting, callback and loading-state APIs. It needs to work with the ones the app uses now, and it should keep its current behaviour for masking, null amounts and error messages.

The wallet widget holds three composables. HomeUserWalletView loads the Rial portfolio and the portfolio summary through its view model and collects two outcome states into mutable holders. HomeUserWalletStatusView stacks the data card on top of the HomeActionsView row. HomeUserWalletDataView draws the amounts. Every amount except the unit label switches to the summary's mask string when maskBalance is set. An unmasked null irrWallet shows "0" inside the toman_ string, and a null blockedQuantity shows an empty string. realQuantity has no null fallback at all. I want all of that to stay the same.

The widget was written against APIs the rest of the app probably no longer offers. It takes callbacks as an ActionCallback type and reads colours from CustomColorsPaletteLocal and icons from CustomIconsPaletteLocal. It shows errors with ShowErrorMessage and formats numbers with a standalone formatDecimal. It reads properties like showMaskBalance and balanceIRR, and it expects OutcomeError to carry message. The home screen should place the widget for an initialised user, with all three actions calling navigateToWallet(true), so the widget has to follow the current conventions.

I'll port it in place rather than build a new card. The callbacks become plain () -> Unit lambdas, which is what the home screen passes. The background comes from MaterialTheme.colorScheme.background, and the eye icon pair becomes icAcmeHidePassword and icAcmeShowPassword from LocalCustomIcons. Errors go through showToast. Amounts go through RectFUtils.formatDecimal(0, 14, it); what 0 and 14 control is unclear from here, so I should check that output matches the old formatting. The model reads become getShowMaskBalance(), getBalanceIRR() and getRealQuantity(). The summary load becomes getUserPortfolioSummery(). The tooltip now takes textColor and containerColor. Its icon flag and content description go away, which should be checked against the design. HomeActionsView receives depositClicked and withdrawClicked by their current names.

The outcome handling needs the most care. The success payload appears to be untyped now, so I cast it to Portfolio or PortfolioSummery. If the wrong type ever arrives, that cast throws instead of being ignored. Errors now come from exception, which I assign straight into the string holder. Both effects still write the same message, so a later error still replaces an earlier one. I'm adding an OutcomeEmpty branch that asks for the matching load again, so an empty state leads to a new fetch instead of an endless spinner. If the backend keeps answering empty, though, it will keep refetching, and I should check whether that can happen.

The loads that showLoader triggers during composition keep their current behaviour apart from the renamed summary call. On the home screen, the wallet summary goes after the banners and before the wallet-and-market row, behind isInitialized. That keeps guests and not-yet-loaded users from triggering wallet requests. hideClicked and refreshClicked are empty lambdas there for now. The layout comment in HomeScreen needs updating to list the new item in its place.

Tests should check the following. With masking on, all three sub-amounts and the total show the mask string. Unmasked, a null irrWallet renders as "0" and a null blockedQuantity as an empty amount. An error outcome from either source surfaces as a toast. An empty outcome triggers exactly one new request for that source. On the home screen, the wallet item appears only when isInitialized is true, and history, deposit and withdraw each navigate to the wallet tab.